Voice-message playback in the message detail list misbehaves. The elapsed-time counter is shared by every row, so starting one voice message disturbs another row's count. Pressing stop leaves the counter ticking. When a voice file cannot be played, for example because its path falls outside the EasyTalk folder, the row still shows the stop label and starts counting. Each row should track its own playback, stop cleanly, and fall back to the play label when nothing starts. The image stream opened for thumbnails should also be released after decoding, and the upload and download URLs should use https.

Right now `ticktimer` and `i` are fields on the adapter itself. Every voice row's click listener writes to them: a new playback sets `i = 0` and replaces `ticktimer` with a fresh `Timer`. The existing comment already admits the consequence, which is that only the most recent timer can be reached through that reference. Earlier timers keep running with nothing to cancel them. Because `i` is shared too, two rows playing one after the other reset and advance the same counter. The stop branch pauses, stops and releases the `MediaPlayer`, and resets the label and background, but it never touches the timer. So the tick task keeps firing after the user stops.

The natural fix is to move `ticktimer` and `i` into the anonymous `View.OnClickListener`, next to `mediaPlayer`, which already lives there. The listener is created per row binding, so each row gets its own counter and timer. Then the stop branch can call `ticktimer.cancel()` and be sure it hits the timer for that row. I could keep the fields on the adapter and use a map keyed by row, but that adds bookkeeping for state that already has a clear owner. I also want `mediaPlayer` to start as null instead of eagerly building a `MediaPlayer` for every bound row. The release comment says the next play creates a fresh player after nulling, so I need to confirm the play path creates one when it is null. Otherwise that first play would fail.

The failure case comes next. Inside the try, a voice name that `isInsideFolder` rejects throws a `FileNotFoundException`, which the `IOException` catch swallows. The same goes for any other problem in `setDataSource`, `prepare` or `start`. The code then carries on to parse the length, build the handler and start the timer. The comment there even says the label and timer still start. I'll track a `started` flag that is set only after `start()` and `speakerphoneOn()` succeed. When it is false, I restore the play text and the `msgvoicesuccess` background and return before any timer is created. That keeps the row's label honest, and it means a failed attempt leaves no timer behind.

There is an edge case around the stop branch. It now calls `ticktimer.cancel()` without a null check, so I need to make sure that branch is only reached once a playback has actually started. A start always assigns `ticktimer` before the row can show the stop state. Because the failure path returns before changing the label to stop, this probably holds, but I want to read the branch condition again to be sure. Also, since the timer now belongs to the listener, a rebound row gets a new listener. A timer belonging to a recycled view's old listener would only stop through its own stop press, so the tick task's exit logic is still worth a look.

On the image side, `BitmapFactory.decodeStream(is, null, opt)` with `inSampleSize = 4` leaves `is` open. I'll close it right after that decode, guarding for null and logging any `IOException`. The fallback decode for older API levels decodes the file again. I need to check that it opens its own stream rather than reusing `is`. The `HTTP_FILE_UPLOAD_URL` and `HTTP_FILE_DOWNLOAD_URL` constants switch their scheme to https. Whatever builds requests from them, and the server config, probably needs checking too.

Tests should cover several cases. Play in two rows and check that stopping one leaves the other's counter running. After a stop, no further ticks should arrive. A voice name outside the folder, or a missing file, should leave the row on the play label with no timer started. And the thumbnail stream should be closed after the first decode.